ThreadDeleteConsumer still calls its background scheduler and local broadcast through unreadable short names (i.b.k0.a.c, e.r.a.a.a(...).c(...)). That makes the delete flow hard to read and maintain. It should use the usual RxJava and LocalBroadcastManager calls and keep its behavior unchanged.

Today the consumer does two things when a conversation is removed. If the thread is non-null, it deletes it through ApiClient2.threadHandler().deleteThread, subscribing on i.b.k0.a.c and observing on AndroidSchedulers.mainThread() with a NullObserverB. Then it sends the ACTION_DELETE_CONVERSATION intent with the jid extra through e.r.a.a.a(MiApp.instance).c(intent). The comments say the delete runs on a background scheduler, and the intent is a local broadcast. The names are unclear, and that is the only problem. Other files that are changing alongside this one make the same replacements, such as DeleteConversationConsumer and RejectCallMonitor. I'm making the same mapping here: i.b.k0.a.c becomes Schedulers.io(), and e.r.a.a.a(...).c(...) becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I'll add the imports for Schedulers and LocalBroadcastManager. AndroidSchedulers is already used by name here, so I'm leaving it alone. The null-thread branch needs to stay exactly as it is, which means the broadcast still goes out when there is no thread. A test should check that the broadcast carries the jid in both cases, and that the delete only runs when a thread is present.